The members injector for FetchHomeItemSearchJob is typed against classes with unclear names: b.b_2, javax.a.a_2 and org.greenrobot.eventbus.c_2. Nothing about them says they are Dagger's members-injector contract, the javax.inject provider or the EventBus class. Code that expects a standard Dagger MembersInjector or passes ordinary javax.inject Providers probably cannot use this class as it stands. I want it written against the real dagger, javax.inject and EventBus types. Its behaviour, field order and public method shapes should stay exactly as they are. The sibling job injectors should follow the same convention.

Right now FetchHomeItemSearchJob_MembersInjector implements b_2<FetchHomeItemSearchJob>. It holds four final provider fields typed as a_2<c_2>, a_2<HomeItemModel>, a_2<ApiService> and a_2<DemoConfig>. The constructor only stores them, and the static create factory just forwards them to the constructor. The class comment says each provider is queried once per injectMembers call, in the order listed. After that come four static helpers, injectMEventBus, injectMHomeItemModel, injectMApiService and injectMDemoConfig. Each one calls get() on the provider it receives and writes the result into one field of the job. The comment above them notes that, unlike injectMembers, they do not null-check the instance.

The problem is that three of the types this class depends on have names that say nothing. It is unclear what b_2, a_2 and c_2 are meant to be. From how they are used, they probably stand for MembersInjector, Provider and EventBus. The job's mEventBus field is probably an EventBus, and if so, assigning the result of a_2<c_2>.get() to it only works if c_2 really is that class. That still needs a look. Either way, a Dagger component or anything else passing javax.inject.Provider instances cannot hand them to this constructor or to create. The fix is to import dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus and use them everywhere the unclear names appear. That covers the implements clause, the fields, both constructor and create parameter lists, the return type of create, and the helper signatures.

I could instead add small adapter or alias types so the current names keep working. That would keep unclear names in the public API and still leave the class unable to work with real Dagger wiring. So I prefer a straight type substitution. It touches no logic, keeps every field and parameter name, and leaves parameter order and the body of each method unchanged. The documented order of provider queries stays the same.

One thing I am deliberately not changing is the shape of the static helpers. They take a Provider rather than a ready value and call get() themselves. Anything that already calls them relies on that signature, so I keep it and only change the generic type. The missing null check the comment describes also stays as it is. Changing it is separate from this work.

The same substitution has to happen in the sibling injectors: FetchHomeItemAllJob_MembersInjector and FetchHomeDetailsJob_MembersInjector in the home package, and MyActivitiesJob_MembersInjector in transactions. In MyActivitiesJob and FetchHomeDetailsJob the model provider carries TimeLineModel and HomeDetailsModel respectively, so only the wrapper type changes there. I also need to check every caller of these create methods and constructors, probably a Dagger component or module. They must now pass javax.inject Providers. The job classes must declare mEventBus as EventBus and keep their fields package-accessible.

A test should build the injector through create with fake Providers that count their get() calls and record the order. It should run injectMembers on a fresh FetchHomeItemSearchJob and assert three things: each field holds its provider's value, each provider was called exactly once, and the order was event bus, home item model, API service, demo config. A second test should call each static helper alone and check that it sets only its own field. Beyond that, compiling against the real dagger and javax.inject artifacts is the main check that the types now line up.